The companion pairing screen builds its stage by hand: a box that catches the remote's BACK key wraps a karaoke-module surface card. The other TV screens already share a common stage layout. This screen should use that same shared stage, keeping BACK handling and its content, so it looks and behaves like the rest and no longer depends on the karaoke UI helpers.

Right now the companion screen emits a box node itself, via k0.a_2.node with an s.m_2.e(Q.a_2.h, false) measure policy. It attaches a key handler built from androidx.compose.ui.input.key.a_2.a around BackKeyAction(onBack), then calls ComposeHelpers.SurfaceCard with the StageContentLambda content and closes the node with composer.q(true). That duplicates layout the TV screens probably already share, and it pulls in app.karaoke.ui.ComposeHelpers only for this one card. I want to replace the whole block with one call to TvScreens.TvStage. It takes the key-handling modifier, the same M.f.b(1049286410, new StageContentLambda(state, 1), composer) content, the composer, and 48 as the changed flags.

The key modifier now hangs off Q.i_2.b rather than the layout-scope modifier used before. That looks right, because TvStage owns its own container. I still need to check that TvStage applies the passed modifier to its outer node, so that BACK still reaches onBack. Once the open/close pair goes away, composer group balance must stay correct. The ComposeHelpers import goes too. The ReadyConnectEffect and restart-scope code stay as they are. A test should pin down two things: BACK on the stage still calls onBack, and the stage content still renders.